In the brand landing mobile view model, the private field behind the public `sections` LiveData is named `sectionsLiveData2`. The name says nothing about what it holds and reads like a copy of the inherited `sectionsLiveData`. Rename it so its purpose is clear, with no change in behavior.

Right now `BrandLandingMobileViewModel` keeps a private `MutableLiveData<List<BffComponent>>` called `sectionsLiveData2`. `setSections` copies the current value of the LiveData passed in, once, and the `sections` getter exposes that field. The KDoc and the inline comment already call this a snapshot: later changes to the source are not forwarded. The "2" suffix hides that, and readers may think it mirrors the inherited `sectionsLiveData` live.

I'm renaming the field to `sectionsSnapshot` so the name matches the documented one-time copy. I'm not turning it into a real forwarding observer or a `MediatorLiveData`, because that would change behavior and this is only a naming fix. The field is private, so its only uses are the declaration, the `sections` getter and `setSections`, and no other file needs to change. Existing tests around `sections` and `setSections` should still pass as they are.